When a user praises or un-praises a note or review in the personal book-friends list, the count and highlight change on screen. But if the row is still showing that item when the server replies, the item's stored data is never updated. Scrolling away and back, or any rebind, then shows the old count and state. Collecting or un-collecting an item can also copy fields from the wrong entry into the list. Praise and collect state should survive rebinds and stay attached to the right item. Otherwise users see their actions silently undone.

In the praise success handler, I branch on whether `holder.boundData` is still `dataMap`. If the holder has moved on to another item, I bump "praises" and set "hasPraise" to "1" in the map. If the holder still shows the item, I only touch the views: I recolour `notePraiseCount` or the review widgets and add one to the number parsed from the text on screen. The existing comment even says a later rebind will show the map's value again. That is exactly the bug. Praising an item and then scrolling it off and back reverts the count and the praised state. The un-praise handler mirrors this with minus one and "0".

The fix is to make the map the source of truth whatever the holder shows. I move the two `dataMap.put` calls ahead of the branch in both handlers. The view updates then run only when `holder.boundData == dataMap`, and the note or review split on `reviewItem` visibility stays as it is. I considered setting the views from the new map value instead of parsing the on-screen text. I'm keeping the existing on-screen arithmetic to limit the change. Since the screen was bound from the map, both should move in step. The mismatched-holder branch becomes empty, so I leave a comment explaining that the next bind reads the map. The comments near the view arithmetic also need rewording, because they currently claim dataMap is left unchanged.

The collect and un-collect paths loop over `sussLists` and, at the matching index `i`, put "hasCollect" into a new `dynamicListitem`. They then call `myData(dynamicListitem, dataMap)` before `sussLists.set(i, dynamicListitem)`. `myData` probably copies fields from its second argument into the first. Feeding it `dataMap` fills the replacement entry from the clicked item rather than from the entry being replaced. I switch the argument to `sussLists.get(i)` so the new entry carries that list element's own fields. This is worth a check of what `myData` actually copies, to confirm the replacement ends up complete.

Edge cases: "praises" must parse as an int both in the map and on screen, the same as the existing parsing already requires. The response may arrive after the holder has been rebound to a different item, and then only the map changes. A test should praise a note, force a rebind, and see the count raised by one with the praised colour. It should do the same for un-praise, and also cover a response that lands after the holder has been recycled. For collect, it should check that the replaced `sussLists` entry keeps that entry's data, not the clicked item's.